Random subranges come out wrong. When the requested dimensions allow a length wider than the range, the integer version throws and the double version can start below the range. Even when the dimensions fit, the start can only fall in the stretch that leaves room for the maximum length, so with wide dimensions subranges cluster at the bottom. Subranges should start anywhere they fit and always stay inside the range.

Both randomSubrange variants currently pick the start first, leaving room for dimensions.getMax(). For ints that is this.min + random.nextInt(getDifference() - dimensions.getMax() + 1). The bound goes to zero or below once the maximum dimension exceeds the range's difference, and nextInt then throws. For doubles the same expression goes negative, so min lands below the range. When the maximum equals the difference, the start is always this.min. A second problem: the int length uses nextInt(diff), so a length of exactly dimensions.getMax() is never produced.

I'll reverse the order. First I choose the length, between dimensions.getMin() and the smaller of dimensions.getMax() and getDifference(), inclusive for ints through diff + 1. Then I place the start uniformly where that length fits, with nextInt(getDifference() - length + 1). I keep the diff == 0 shortcut. A negative diff cannot occur because the existing check already throws when the minimum dimension exceeds the amplitude. A test should cover several things with a seeded Random: subranges from the default call must reach starts past the middle, and dimensions wider than the range must yield contained subranges at least the minimum long. The int case should hit the full width of 10.